The gallery item click listener and the runnables it hands work to copy their fields into throwaway locals and make pointless `getClass()` calls. The result is hard to read and maintain. The code should use its fields directly and keep exactly the same click and open behaviour.

In `ImageItemClickListener.onClick`, the fields `adapter`, `viewHolder` and `position` are copied into locals. After that comes a bare `galleryAdapter.getClass()`. Only then does it set the pressed border, disable `itemLayout`, and post an `OpenImageTask` with a 100 ms delay. The `getClass()` call probably acts only as an implicit null check. Dropping it means a null adapter would no longer fail at click time, so I should confirm how the adapter is supplied.

I'll read the fields directly so the constructor arguments and the delay stay the same. `OpenImageTask.run` has the same pattern and needs the same cleanup. The sibling runnables `BannerAdLoader`, `DismissAndFinishTask`, `DelayedNavigationTask`, `OpenGalleryTask` and `DeleteConfirmListener` have it too, and so do the dead locals in `colr_editor`. A test should confirm that a tap leaves the border pressed and the item disabled, and that after about 100 ms the share screen opens for the right list entry with the item re-enabled.